The local variable names in JobRunnable.run() contradict what the values are, which makes the class hard to read and easy to misjudge. The l62 object is called an "executor manager", the flag that decides whether the webview error goes to the listener is called a "behavior callback", and a script path is named "webView". A tx3 instance is named "error", and a service reference is named "stateParam". The constructor parameter and run's local are called "executorType" even though the field is "type". Please rename these so each name says what the value holds. Behaviour must not change at all.

run() dispatches on the int field type. Branch 0 builds a JavaScript engine from an l62 and a g62 completion listener. Branch 1 reports a throwable through an fr2. Branch 2 forwards a zze to a tx3. Branch 3 wires up an overlay service binder for an e74 callback. The logic is fine, but the locals were named badly. Whoever reads the code is told "executorType", "executorManager", "webViewBehaviorCallback", "logMessage", "webView", "webView2", "jsSnippet", "error", "stateParam", "errMessage" and "completionTask". None of these match how the values are used.

The root cause is naming, not behaviour. The l62 supplies b and d to build an s52 engine and is passed to w52, y52, z52 and b62, so it acts as a factory. Its c field is logged as "javascriptPath" and then branched on as a path, a script path or HTML. The S6 flag result decides whether the error goes to the listener or takes the U6 path, so "passErrorToListener" describes it. The tx3 is not an error. Its n.d.K receives the zze, so I'll call it loader. The value assigned to serviceConnection.j is an i64 or a g64 wrapping the binder, which makes it the service. The catch variable becomes e, and the queued runnables become task.

I considered a deeper cleanup, such as splitting run() into one method per type or replacing the int with an enum. The constructor signature is public, though, and other callers probably pass literal ints, so changing it reaches outside this file. I'm keeping the scope to local and parameter renames. The constructor parameter becomes type to match the field, and this.type = type disambiguates it. Inside run(), the local int type shadows the field, which is legal and already reads naturally.

The edge cases are about not changing semantics by accident. The case-sensitive checks endsWith(".js") and startsWith("<html>") stay exactly as they are. So does the format string wrapping the script path, and so does the null-binder path, where j stays null and requireNonNull throws inside the try. The existing comments stay accurate under the new names. They talk about the callback being given z52 afterwards, the delay from flag c passed to postDelayed, and f being cleared before queued tasks run under e's lock. I need to confirm every former use of factory.c is renamed consistently across the three loading branches, with no leftover reference to the old names. A missed one would fail compilation anyway.

Nothing else should need to change. The renames are all locals and a constructor parameter name, and Java callers don't bind to parameter names. I'll still check whether anything reflects on parameter names, though that is unlikely here.

A test doesn't need new assertions, but existing behaviour is worth pinning. Type 0 with an l62 whose c ends in ".js" should produce the wrapped HTML page, and one starting with "<html>" should load markup. Type 3 with a null binder should leave serviceConnection.j null and throw from requireNonNull, which the RemoteException catch does not handle, before the queued tasks run or the queue is cleared. Type 2 should forward the zze to loader.n.d.K.